Calling setComplete(true) on a ServerPoolStatus a second time, after setComplete(false), fails with a duplicate-Id IllegalStateException, because the sets are indexed on top of the old entries. Completing again should rebuild the indexes from the current sets, so the status can be reopened, edited and completed.

Right now setComplete builds m_spfMap and m_spaMap only on the false-to-true transition, and nothing ever empties them. If the status goes complete, then setComplete(false), then complete again, the loop over m_systemPools finds each spName already present and throws "Multiple ServerPoolFound facts with Id …". That is a false duplicate. It also means any edits made to the sets while incomplete would never be reflected accurately. The simplest fix is to clear both maps at the start of the indexing block. I considered clearing them when setComplete(false) is called instead, but clearing right before indexing also covers a partially populated map left behind by an earlier attempt that threw.

After a throw, m_complete still stays false and the partial entries remain until the next attempt. I'll update the comment to say so. A test should complete, uncomplete, modify the sets and complete again. It should then check that there is no exception and that the maps reflect the new contents, and that real duplicates in one pass still throw.